The licensing classes have been consolidated under the t3.common.licensing package. The login polling code still resets server license state through the old t3.common.license.server.LicenseRegistry. It should use the consolidated server license manager so that it builds and behaves the same as the other activation code.

Today LoginPollTask, once a login succeeds, calls LicenseRegistry.instance().reset() from t3.common.license.server. It then calls AppConfig.refreshLicense() and reloads AppWindow. The comment explains that the reset has to come before the refresh, so that the refresh rereads the license state. The rest of the activation code is moving to t3.common.licensing.server.ServerLicenseManager. The setup LoginPage, for example, now reads the license with ServerLicenseManager.getInstance().getLicense(). This task has to follow that move, or it keeps pointing at the old class.

The fix is to change the import and call ServerLicenseManager.getInstance().reset() in place of the old call. The order of reset, then refresh, then reload stays as it is, and the comment still holds. I should make sure that ServerLicenseManager's reset() really clears its cached license the way the old registry did. I also need to avoid mixing it up with the other LicenseRegistry in t3.utils.gui.license, which gives out the license holder. A test should check that after a successful poll, the next getLicense() reflects the refreshed state and not a stale cached license.